Tapping a match row in the live matches list sometimes shows the popup ad when it shouldn't, or skips it when it should. The rule is meant to apply per match: show the ad if that match starts more than two days from now or has a "TBC" team.

Right now the click listener in LiveMatchAdapter checks an adapter-wide `day` field. The existing comment already says what goes wrong: that field is last written by whichever row's countdown timer ticked most recently. So the decision for a tapped row depends on some other row's timer, not on the match that was tapped. The "TBC" checks on getTeam1 and getTeam2 are already per row and stay as they are.

I'll compute the days inside onClick from this row's liveMatch. I take getStartTime minus System.currentTimeMillis and divide by 86400000 to get whole days. Then I apply the same "> 2" comparison as before. Another option is to keep a per-holder copy of the timer's day value, but that still depends on the timer having ticked. Computing from the start time at click time avoids that. Integer division truncates, so a match just under three days away counts as 2 and no ad is shown, which matches a whole-days count. Matches already started give zero or negative values and also skip the ad. A test should tap two rows with different start times and check each gets its own outcome.